The start-script driver's documentation says "pick:NAME" picks only a contact in the system's picker. It now also picks a gallery picture, for example for avatar and feedback photo flows. The doc comment should say so, so that people writing scripts know the step covers both cases.

The class Javadoc lists each step a start script can use. It describes "pick:NAME" as picking a contact in the system's picker. Alongside this, the avatar upload on the user info screen and the feedback photo upload are being made to work end to end. The new Mine tests pick pictures placed with Phone.photo. The driver's result delivery also now skips finishing activities such as a permission screen. So a script step is probably expected to pick a gallery picture by name too. Whether "pick:" really resolves picture names is something I still need to check in the step handler. I only want the comment to claim that if it does.

The edit itself is one phrase: "a contact or a gallery picture". It keeps the existing list's wording and order, with photo: putting the picture in the gallery and pick: choosing it. There is no behaviour change in this file, so there is nothing to test here beyond what the Mine tests already cover.